In the test harness, a screen left under another screen never sees its lifecycle run again when the top screen closes. On a device, that screen pauses and resumes. Because nothing resumes here, the dynamics feed cannot reload after a dynamic is published or deleted, so tests either can't check this or have to force a refresh by hand. Tests and the app walkthrough need a way to say that a screen is shown again, so it resumes the way it would on a device.

Right now Host.start builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the controller away. Once the controller is gone, nothing can pause or resume that activity again. So DynamicFragment.onResume, which is about to check the "Discover" mark and reload, would never run when a test comes back to the main screen. To get around this, the tests currently dig up the SmartRefreshLayout, call autoRefresh, and wait two seconds. To fix it properly, I keep the controllers in a static map keyed by activity and add returnTo(activity), which runs pause().resume() and then idles. I chose this over driving refreshes directly, because it copies what the device does and lets the app's own onResume logic be what gets tested.

There are some edge cases. returnTo does nothing for an activity that wasn't started through Host, and nothing for one that is finishing. launch() clears the map, so controllers don't carry over between app starts. The map is keyed by identity on the Activity instances, which is fine here. AppStart's back-stack walk calls returnTo on each screen it pops back to. The SocialJobsTest case for publish then drops the manual refresh. They call returnTo(main) and check that the feed shows the new dynamic, or no longer contains the deleted one. Those tests pin down that resuming actually triggers the reload.